In the browser screen, blocked URLs still load: when a page navigates to a blocked address, the block check runs but the WebView opens the page anyway. Separately, search terms typed in the address bar break when they contain spaces, "&", "#" or similar characters. Both should work as users expect.

In shouldOverrideUrlLoading, when checkURLBlock is set and blockURL(url) reports a match, the method returns false. For a WebViewClient, false means "let the WebView handle this load", so the block is bypassed and the page loads. Returning true tells the WebView the app has handled the navigation, so it stops there. blockURL probably shows a message or does other side work already; I still need to check what it does so the user is not left with no feedback. The rest of the method, from the regex onward, does not change.

In the helper that normalizes typed input, text that lacks an http:// or https:// prefix and fails Patterns.WEB_URL is appended raw to a Google search query. Characters like "&", "#", "+" or spaces then cut off or corrupt the query. Running it through Uri.encode keeps the whole phrase intact as one parameter value. A test should confirm that a blocked URL makes shouldOverrideUrlLoading return true, and that a query such as "a & b#c" comes out fully percent-encoded after "q=".